The matching chat's models and responses live under the package name "quasatia", which says nothing about what they are. They should sit under a package named for the feature, "matchingchat", so the code is easier to find and read. Every importer has to follow the move.

This Java file in the database utilities imports Gift, MatchingGift, ParseableChannel, ParseableMessage, ParseableUser, User and DataResponse from com.evnetra.hellobot.quasatia. Those classes are moving to com.evnetra.hellobot.matchingchat under the same model and response subpackages. Once they move, the old imports stop resolving and the file will not compile. Other importers need the same fix, including the Kotlin database file in the database package and the app.chat file.

I am pointing the imports at the new packages and leaving class names and the java.util imports alone. A typealias or a forwarding package would leave the confusing name in place, which defeats the purpose. Nothing should behave differently, so the real check is that the whole project compiles. It is also worth confirming that nothing still references quasatia, including Room converters, Moshi adapters and any ProGuard rules that name the package.